The view holders in our adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). Those casts are redundant noise and lint flags them. The wanted outcome is the same lookups written without casts, with behaviour unchanged, so the adapter code reads cleanly and the warnings go away.

In GroupViewHolder, the constructor looks up name and recyclerView with explicit casts to TextView and RecyclerView. The casts are probably left over from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so the casts add nothing and get reported as redundant. The cast-free form still resolves to the field's declared type. A wrong ID or wrong layout type would still fail at runtime, just as it does with the cast. The rest of the constructor stays as it is: the horizontal LinearLayoutManager, the HorizontalVideoAdapter, and its click listener.

This is not a one-file job. The same pattern is in PlaylistAdapter, PlaylistAdapter2, DarkVideoListAdapter, VideoListAdapter, VideoListAdapter2, HorizontalVideoAdapter and GenreChannelAdapter, and I will change them together. Lookups that already assign to a plain View, like optionButton, need nothing. The compile-time SDK probably needs a check, since the generic signature requires API 26 or later.

Nothing changes at runtime, so no new test is needed. A clean build plus the existing UI checks on these lists should be enough.